The generic one-method result callback in the unnamed package is moving to the name ImageLoadingTimeControllerListener, and callers must use that name. VerifyInputDialogFragment still refers to the old ResultCallback type, so it will not build against the renamed callback. It must accept and store the renamed type while keeping its behaviour the same.

Right now VerifyInputDialogFragment imports unnamed.ResultCallback, keeps a ResultCallback in the private callbackListener field, and takes one through setCallbackListener. The callback is used elsewhere as a generic type with a single onCallback method. Here the field and the setter use it raw, with no type argument. The rename touches that import, that field and that setter parameter. I keep the raw usage and the existing onCallback calls as they are. Adding a type argument would be a separate change, and I don't want it mixed into a rename.

The new name is unclear for a general callback, since it reads as image-specific. Still, the rest of the code is moving to it too: comment posting, offer loading, basket refresh, photo upload, ad rows and bookmark category loading. Once the old ResultCallback probably goes away, any file left behind stops compiling, so this file has to move together with the others. There is no runtime logic change to test. The check is that the project compiles and that a listener passed to setCallbackListener is still stored and still gets onCallback exactly as before.